The history page in the MAIN screen has no grid content for its two lists today. The favorites list should show one movie card per saved movie, handing the movie on when tapped, with a progress row at the end while more pages remain. The watched-movies list should show one watched-movie item per entry, also tappable and also ending in a progress row while the next page loads. Without this, the history and favorites tab has nothing to render, even though the shared list content already handles the search and artist lists.

Today t6 is a final class that switches on a kind number. Kinds 1, 2 and 7 read each item as MovieMainData and draw a MovieCard whose tap goes through MovieActionLambda with the item. When isLoadingMore is set, they add one more entry holding a circular progress indicator. The history screen's favorites are also MovieMainData, so kind 3 can simply join that group and reuse the same card, tap and progress-row behaviour. The screen builds this content as ListItemAction, and what it passes into t6's isLoadingMore slot is named hasMore there. So for favorites the progress row means more pages remain rather than that a load is running.

Watched movies are a different type, WatchedMovie, so they need their own case 4. It casts each item to WatchedMovie and draws HistoryScreensKt.WatchedMovieItem, with the same MovieActionLambda wrapping the movie. It keeps the same trailing progress row. The movie handed on must be the WatchedMovie itself: MAIN's callback for the history card casts to WatchedMovie and opens MOVIE_DETAILS with its id. Sharing kind 3 with the MovieMainData branch would throw a cast failure, which is why the watched list cannot use it. I keep the content in t6 rather than writing a separate class, because the screen refers to it as ListItemAction. That means t6 must stop being final so ListItemAction can extend it and pass items, the flag, the callback and the kind straight through to t6's constructor. The loading grids for these two lists are handled in ks5 as kinds 14 and 16, which likewise stops being final.

A test should check several things. Kind 3 yields exactly items.size() movie cards plus one progress entry only when the flag is true. Kind 4 renders WatchedMovieItem for every entry, and tapping one delivers that exact WatchedMovie to the callback. An empty list with the flag false renders nothing. I should also confirm that the existing kinds 1, 2 and 7 behave unchanged.